When an image cannot be squeezed under the requested byte size, the crop screen's JPEG compression keeps lowering quality below 0. It should stop once the lowest quality has been tried and return its best attempt, rather than hang or fail.

Right now compressImage encodes at quality 100, then loops while the output is larger than desSize. Each pass resets the stream, encodes at the current quality and subtracts 10. The only exit the loop condition offers is meeting the size target. For a large or detailed bitmap, or a very small desSize, quality keeps falling past 0 to -10 and below. Bitmap.compress probably rejects qualities outside 0 to 100 with an exception, and if it does not, the loop never ends. I will also update the doc comment so it states the new stopping rule.

The smallest fix is to add quality >= 0 to the loop condition. The last encode then happens at quality 0, quality drops to -10, and the loop exits with the quality-0 output in the stream. I prefer this to clamping quality, because it keeps the 100, 100, 90… sequence exactly as it is. What the method does with the stream after the loop still needs a look, but it probably decodes it, so callers get the smallest attempt even if it is over desSize. A test should pass desSize 0 and assert that the call returns without an exception and gives back a non-null bitmap.